The call-listener callback in CallReceiver is named with a misspelling, isCallComming, and every implementer has to repeat that typo. It should be spelled correctly so the interface reads properly and new code doesn't copy the mistake. Behaviour must not change.

CallReceiver exposes a CallReceiverListener whose single method, isCallComming(boolean), is called in two places. It gets true on an outgoing-call broadcast. On a phone-state broadcast that carries an EXTRA_STATE, it gets whether that state is something other than idle. The typo is in a public interface method, so renaming only the declaration would break every implementer. The anonymous listener in AlarmService overrides it with @Override, which probably makes the compiler flag any implementer I miss. I'll rename the method to isCallComing everywhere, leave its signature and the boolean logic untouched, and search the project for any other implementers.

While I'm in AlarmService I'll tidy a few small things. The local NOTIFICATION_CHANNEL_ID becomes a camelCase channelId, a stray Uri.fromFile(file) call whose result was discarded goes away, and a redundant pair of parentheses in a log line is dropped. A test should check that the listener still gets true on an outgoing call, false on the idle state, and true on a non-idle state.